Several local variables in the workspace header holder have names that hide what they hold. One is misspelled as `lassWeekMonday` for the start of last week, and the formatted contract amount sits in a variable called `string`. These names make the statistics and amount code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the else branch that builds last week's range, the code takes `DateUtil.geLastWeekMonday(new Date())` and sets its time to 00:00:00. It stores that in `lassWeekMonday`, and uses it for `startTime` and, six days later at 23:59:59, for `endTime`. In the contract-amount display, `mContractAmount` is divided by 100 and formatted with `#.00`. The result goes into `string`, and ".00" is stripped before it is set on `mTvContractAmount`. Both names are only cosmetic defects: one is a typo, the other says the type rather than the meaning. Renaming them to `lastWeekMonday` and `amountText` is enough. The `geLastWeekMonday` helper is also misspelled, but it lives in `DateUtil` and is called by other code. I leave it alone here rather than widen the change, and it probably deserves its own follow-up.

Both variables are local to their blocks, so every use sits in the same few lines and nothing outside needs updating. The arguments, date arithmetic and format pattern stay exactly as they are. Tests only need to confirm that behaviour is unchanged. A whole amount such as 120000 should still show as "1200". The last-week range should still run from Monday 00:00:00 to the following Sunday 23:59:59.